The names in the styled text widgets are misleading. The setFont helpers call their local typeface "robotoLight" even though any asset font can be loaded. The text-change listener names its length parameters "theBeginningText" and "theEndText" even though they are counts. The names should say what the values are.

In StylableEditText, setFont loads the typeface with Typeface.createFromAsset using the asset name the caller gives, then passes it to setTypeface. The local variable is still named robotoLight, which suggests one fixed font. StylableTextView has the same setFont body with the same name, so I rename the variable to typeface in both classes to keep them alike. Loading and behaviour stay the same, and so does the comment saying nothing is cached.

The nested listener's onTextChanged takes theEditedText, theStartPosition, theBeginningText and theEndText. Its own Javadoc describes the last two as the range length before and after the change, so the names contradict the docs. I rename them to theLengthBefore and theLengthAfter and update the @param tags to match. Parameter names are not part of the interface contract, so implementers and callers probably need no change, though implementations are worth a look for consistent naming. This is a rename only, so a test can only confirm compilation and unchanged behaviour.